The share dialog fragment doesn't line up with the Android fragment and dialog APIs it builds on. It calls and overrides methods under short, unclear names like m, C, b, v, A, a and c. Its create and activity-created hooks are probably never invoked by the framework, so the presenter may never be injected or given its share intent. It also refers to the older message-view presenter type. The dialog should build against the current base classes and open with its title, target grid and cancel button. Tapping a target should launch that app with the shared text.

Right now the fragment gets its context through C(), its activity through v(), its arguments through A(), and string lookup through b(int). In newInstance it attaches arguments with m(args). It overrides b(Bundle) to hand the presenter a package manager and share intent, and c(Bundle) to run initComponent. The dialog is assembled with builder.a(...), builder.b(view) and builder.a(). None of these names say what they do. The comments make the intent plain: initComponent assigns presenter, and getPresenter returns null before that point. So c is meant to be onCreate and b is meant to be onActivityCreated.

That intent is the root problem. If the framework only calls onCreate and onActivityCreated, then overrides named c and b never run. The presenter stays null, setTarget is never called, and the grid never fills. The @Override annotations probably also stop compiling against the real Fragment and AlertDialog.Builder classes. The same mismatch reaches into this project's own types. getPresenter is declared to return BaseMessageViewPresenter, the session launches through startActivity, and the app component holder is read with getComponent(). One sibling fragment is moving to BasePresenter and another already reads its AppComponent with get(), so this file has to match.

I'm going to map every unclear call to the standard API it stands for, rather than add forwarding shims in BasePresenterFragment. Shims would keep two vocabularies alive and would still depend on the framework calling the real lifecycle methods. The mapping follows from each call's arguments and surroundings. m(args) becomes setArguments, C() becomes getContext, v() becomes getActivity and A() becomes getArguments. b(resId), with an int, is getString. On the builder, a(int) takes the title resource R.string.menu_share, b(view) sets the view, a(int, null) with R.string.cancel is the negative button, and the bare a() is create. Other fragments in this change use the same mapping, which gives me confidence in it.

Some edge cases stay as they are, and I should keep them in mind. getArguments only holds "share_text" when the fragment came from newInstance, and createShareIntent reads that key for both the lookup and the launch. initComponent casts the host to BaseFragmentActivity and will still throw ClassCastException for any other host, as its comment says. The item click handler calls getContext, which returns null if the fragment has detached by the time it runs. Dismissing right after launching keeps that window small. onCreateDialog uses getActivity for the builder, the root FrameLayout and the inflater, so it still has to run while the fragment is attached.

Other code has to agree with this file. BasePresenterFragment's getPresenter has to declare BasePresenter as its return type. The session type needs a startIntent(Context, Intent) method, and I still need to check whether it already has one or needs one under that name. The app component holder returned by getAppComponent() has to expose get() and return the AppComponent.

A test should open the dialog from newInstance with known text and confirm that onCreate injected the presenter. It should check that setTarget received an ACTION_SEND, text/plain intent carrying that text, and that showTargets filled the grid. Clicking an entry should send an intent whose class name matches the chosen resolveInfo to the session, then dismiss the dialog. Both showMessage overloads should show a toast, with the int variant resolving through getString.